The trip screen tests for phone and tablet build their fixtures through helpers that belong only to this area. TripData has its own media seeder, its own wait loop, and an openTrip that needs the caller to pass the target activity class and a TripToPerson. Other test areas have their own copies of the same helpers, so the same setup logic lives in several places. I want these tests to use the project-wide shared fixtures: one way to seed media for a path, and one way to wait for async UI. Opening a trip should also let the app pick the phone or tablet screen by itself, with the test checking that choice.

Right now each trip test seeds a trip, an owner member and a few tracks through TripData. It then adds media with TripData.media, passing the path as a guid string (or "" for a path-less note). It opens the screen with TripData.openTrip(app, SomeActivity.class, ttp, name) and polls with TripData.waitFor. The caller chooses which activity the intent targets, so the test never checks whether the app would route a tablet to TripMultiPaneActivity. The TripToPerson returned by member is kept only so it can be passed into openTrip.

The neighbouring tests already point the way. TourOrganizationActivityTest now polls with TestApp.waitUntil and adds rows with TestApp.add. TripSyncPurchaseActivityTest gets its signed-in trip from PathFixture. So the shared pieces are TestApp.waitUntil for waiting and PathFixture for media. Keeping a separate waitFor in TripData would be one more copy of the same loop, so I'll switch to TestApp.waitUntil.

For media I'll call PathFixture.media. It takes the Track object instead of a guid, plus coordinates, owner, ttp, a name and a trailing null. That means I keep the Track that TripData.track returns (t1/t2, a/b) and hand it over. The text note in the phone test passes null for the track, where it used to pass an empty string. The coordinates 40.005, -105.005 are just a fixed point; I'll use the same values everywhere. PathFixture.media probably does I/O or throws checked exceptions, because the tests that call it now declare throws Exception, so those signatures need updating.

openTrip shrinks to (app, name). It no longer takes the activity class or the TripToPerson, so the `ttp` locals and the TripToPerson import go away. I'm inferring that the new openTrip builds the intent the way the app does and finds the member row itself. If so, the intent's component is decided by the device configuration. In the tablet test I'll assert that open.getComponent().getClassName() equals TripMultiPaneActivity's name before building the activity. This pins down the routing the old explicit class argument used to hide. The phone test passes the intent straight to TripActivity. That is fine, but it only checks routing indirectly. The paused-recording tablet test also moves to the two-argument openTrip, and its recording prefs and looper idling stay as they are.

TripData's own helpers (media, waitFor, the four-argument openTrip) need a look. Once no callers are left they should be removed or rewritten, and that part is in other files. I also need to check that the media rows PathFixture.media writes land where the trip screen's queries read them. Otherwise mediaTiles would stay at zero and waitUntil would time out.

On what the tests should pin down: the existing assertions stay unchanged. The phone test checks the trip name, distance, path count and media tiles. The tablet test checks two paths, media tiles and the map fragment being present. The new routing assertion ensures a tablet configuration opens the multi-pane screen. The phone test still covers a note with no path next to two path photos. Those are the edge cases worth keeping now that the path argument is a nullable Track instead of a string.